The results panel fails when it builds its action buttons while no sizing result is available yet. This can happen, for example, before any calculation has run. The panel should still build without error in that state. The result-point help button should simply not appear when there is no result. The energy efficiency button should keep its current behaviour.

In the button-building code of ResultsPanel, the result-point condition checks whether the formatter has result points enabled. It then calls this.sizingResult.getResultPoints() and getMeterType() straight away. Just after that block, this.sizingResult.getSummary() is called with no condition at all. When sizingResult is null, either call throws a NullPointerException and the panel fails to build. The energy efficiency button never reaches sizingResult, so it should survive this case once the earlier calls are guarded.

The smallest fix is a null guard in both places. I add this.sizingResult != null to the condition before getResultPoints(), so short-circuit evaluation skips the help button. I also wrap the lone getSummary() call in the same check. Its return value is discarded, so skipping it when there is no result seems harmless, although the call may have side effects that still need a look. I won't return early from the method, because the buttons built before and after these calls must still be created. A test should build the panel with a null sizingResult and check two things: no exception is thrown, and the energy efficiency button still appears when it is enabled and permitted.